Confirming returned medication for a discharged patient (`SdpMdprRtrnBiz.setNrdrRmng`) should record a confirmed quantity only on the return lines the caller actually sends. An entry that carries only a patient number must not spill its quantity onto that patient's other lines. Confirming the same line again should replace the earlier quantity, not add a row or sum. Otherwise pharmacy return records end up wrong.

The only thing I change is the test class. That means this is about pinning down behaviour of `setNrdrRmng` that a careless edit to its update statement could easily break. Whether today's mapper matches rows by order date and serial, or also by patient number, is something I still need to check in the SQL. The risk I want to cover is this: an entry with only `ptno` and `rtrnCnfrCqy` could be read as "update every return line for P1", which would silently stamp quantity 9 on line 2. The update has to be keyed by the line. Blank key parts must not widen it into a patient-wide update.

The test seeds two return lines for P1, each with a null `RTRN_CNFR_CQY`. In one call it sends a keyed entry for serial 1 (quantity 3) together with a ptno-only entry (quantity 9). A second call sends serial 1 again with quantity 4. I read the table back, rendering null as '-', and expect exactly "1:4" and "2:-". That catches three problems: an overbroad match, accumulation instead of overwrite, and a second row inserted for the same line. Ordering by the rendered string keeps the assertion deterministic.